The repository manager field on BaseModel is being renamed from mRepositoryManager to repositoryManager. Every model subclass that obtains Retrofit services through the old name, including CommentBarModel, has to be updated so the project keeps compiling and behaves the same.

CommentBarModel extends BaseModel and reaches the network through the inherited mRepositoryManager field. It calls obtainRetrofitService(NewsService.class) and then addComment or collectionNews with a param object it has filled in. The base class field is losing its "m" prefix and becoming repositoryManager, probably to match a naming convention. Once that happens, every subclass reference to the old name stops compiling.

I could keep a deprecated alias field in BaseModel. That would leave two names for one object, and the sibling models (LiveDetailModel, BaseSubModel, QuickFlashModel and the others) are all being switched to the new name at the same time. So I'll update the references directly. Nothing else in these methods changes: the parameter setup, the service class and the endpoint calls stay the same. mApplication keeps its prefix in the other models; that field may belong to another class and still needs a look. A clean build is the real check. Any existing tests with mocked repository-manager calls should pass unchanged.